When a looping Ogg/Vorbis stream restarts at its loop point, playback position goes wrong. The per-page sample count comes out wrong, so skipped pages before the loop start move the window by bad amounts, and the reported sample position stops tracking. Looping playback should keep accurate timing and sample position across repeats and resets, so music loops line up and seeking or position reporting stays correct.

While parsing a page header, the code reads the 32-bit granulePos little-endian and then computes granuleSamples as granulePos minus granuleSamples. That subtracts the variable from itself in a confused way, so the result is not the number of samples the page adds. The real per-page count is this page's granule position minus the previous page's. Nothing keeps that previous value today, so I add a field, previousGranulePos, and update it after each page. The reset routine that sets windowPosition to 0 and blockCounter and packetCounter to -1 also has to zero it. Otherwise a restart would subtract a stale position and produce a large negative delta. This holds for both continuous and non-continuous resets.

In the skip branch for packets before loopStartPacket on repeats, only windowPosition advances by granuleSamples today. sampleCursor stays behind, so position reporting drifts on every loop. I advance it the same way, guarded by skippedPage so each page counts once. A test should loop a multi-page stream several times and check that sampleCursor and windowPosition match the expected granule positions after each restart. The reset path probably also needs a look for whether it should reset sampleCursor.